The test for the LC3 state machine checks that a queued control line such as MEMEN or DR=5 drives its output on a rising edge. It never covers the ALUK field. A broken mapping from ALUK=NOT to its output would go unnoticed. The test should confirm that ALUK settings reach the matching pin.

Today stateMachineDrivesOneQueuedLinePerRisingEdge queues two lines. The first is "LDMAR, GatePC". The second is "LDMDR, MEMEN, DR=5". After the clocks, the test checks outputs 4, 5 and 21 (MEMEN) and the DR value on 24. Nothing checks the ALU operation field, so the path that parses ALUK from a message and puts its code on the output has no test. I add ALUK=NOT to the second message and assert that output 19 reads 2.

This rests on two things I still need to confirm against the state machine component: that ALUK sits on port 19, and that NOT encodes as 2. That encoding is probably the ordering ADD, AND, NOT, PASSA. Putting ALUK on the existing second line, and not writing a new test, keeps to the one-line-per-edge rule. It also checks ALUK next to a named flag and another key=value field within a single step. The other assertions do not change.